Animation resource references are scattered across several holder classes: AnimIds, ActivityAnimRes, AnimRes5 and AnimRes. Some screens import two of them at once. Consolidate so every activity and fragment pulls its transition animations from the single AnimRes holder, including PersistenceLbsActivity. That makes it clear where animations live.

PersistenceLbsActivity sets its open transition in onCreate with slide_in and hold. In finish it sets the exit transition with hold and slide_out. Both read from AnimIds, imported from the unnamed package. Other screens do the same job through ActivityAnimRes, AnimRes5 or AnimRes, and MeetingProfileViewActivity mixes AnimIds and AnimRes in one call. The fix is to point every caller at AnimRes and keep the same field names. In this file that means swapping the import and the four references.

The transition pairing and the call order stay as they are. The enter call comes after super.onCreate, and the exit call comes after super.finish. I need to check that AnimRes really exposes slide_in, hold and slide_out, plus the other names callers now expect. Those include enterAnim, exitAnim, transition_enter and finish_enter, and each should map to the same animation as before. Once nothing imports AnimIds, ActivityAnimRes or AnimRes5 any more, those holders can probably go. A build check plus a quick look that open and close still slide is the right test.